The grid image card shows durations in the wrong form for users outside whole-hour time zones. The "mm:ss" formatter uses the device's default zone, so a fixed count of seconds comes out shifted wherever the offset includes minutes. Separately, setting the card from a CardEntity updates what is displayed but never records that entity on the card. Both should behave consistently: durations render the same in every zone, and the card remembers the entity it shows.

The card formats durations with a SimpleDateFormat using "mm:ss", and the comment already admits the result is only right in a whole-hour time zone. A duration in seconds is turned into a Date and formatted as a wall-clock time. In a zone with a half-hour or 45-minute offset, the minutes field picks up that offset, so 3725 seconds no longer reads 02:05. Pinning the formatter to UTC removes the zone from the result. I will set that once in the constructor instead of on every format call, and update the comment to match. Hours are still dropped, so anything of an hour or more wraps. That is existing behaviour and not something I'm touching here.

The CardEntity overload of setData just passes the result of parsing the JSON to the POJO overload. It never assigns mCardEntity, so anything on the card that later reads that field probably sees a stale or null entity; which uses depend on it still needs a look. I will store the entity only when the POJO overload returns true. That way a null parse leaves both the display and the stored entity as they were, which matches the documented contract. Tests should check that 3725 seconds formats as 02:05 under a non-whole-hour default zone. They should also check that a failed parse leaves mCardEntity unchanged.